The stats dialog shows the wrong "cost per year" for skills. The skills section reuses the work section's cost figure, so it shows work divided by the work multipliers (self development, timeless spirit, companion) in place of a figure computed from skills and the multipliers the skills section itself lists: self development beyond, timeless spirit beyond, and performance. Players who read the dialog to plan their progress get a misleading number. The skills line should show its own cost per year, consistent with the multipliers displayed beside it, while the work line stays as it is.

Right now the stats dialog builds one string, costPerYear. It is work divided by the product of yearsPerHour, selfDevelopmentMultiplier, timelessSpiritMultiplier and companionMultiplier. That string is passed to String.format twice, once in the work slot and again in the skills slot of stats_body. The comment above the call even says costPerYear fills two slots, so this reuse looks like a shortcut, not a deliberate design. The skills section then lists skillsFormatted and three multipliers, the "beyond" versions of self development and timeless spirit plus performanceMultiplier, next to a cost that has nothing to do with any of them.

The fix is to compute a separate skills cost the same way the work cost is computed. That means skills divided by yearsPerHour times selfDevelopmentBeyondMultiplier times timelessSpiritBeyondMultiplier times performanceMultiplier. Today the two beyond multipliers exist only as formatted strings, built inline from the content descriptions of selfDevelopmentLevel6 and levelTimeless2. I need them as doubles. So I'll pull each expression into a local double and format it afterwards. That keeps one source of truth for the displayed multiplier and the divisor. Parsing the formatted strings back, or repeating the parse expressions, would risk drift or rounding mismatch. performanceMultiplier is already a double in scope, and so is skills, since skillsFormatted is derived from it.

After that the format call passes the new skills cost in the twelfth argument, where costPerYear used to be repeated. The comment should be updated too: only yearsPerHourFormatted still fills two slots. The argument order otherwise stays the same, so stats_body itself needs no change. Still, I should confirm its placeholder count matches the sixteen arguments.

Edge cases follow the work line's behaviour. If any multiplier or yearsPerHour is zero, the division gives infinity or NaN. For the beyond multipliers that would need a level content description that makes the factor zero, which is probably not reachable. The expression for selfDevelopmentBeyondMultiplier subtracts one from the level, so level 1 yields exactly 1.0. A content description that isn't an integer would throw from Integer.parseInt. That is the same as today, since those parses already run. Utils.formatDouble with false is used the same way as for costPerYear, so the formatting stays consistent.

For a test, I'd set known values for work, skills, yearsPerHour and each multiplier, open the stats dialog, and assert two things. The work cost should equal work over its product, and the skills cost should equal skills over its own product. The two should differ whenever the inputs differ. A check that the multiplier strings shown equal the formatted doubles used in the division would also catch future drift.